The fields of the LWO layer structure have misleading names. The layer flags are called `order`. The point/vertex map store is `textureMap`, polygon-vertex maps are `surfaceValues`, and polygon sets are `blocks`. Readers of the loader and builder code are misled about what each field holds. Rename them to match the LWO chunks they come from, with no change in behavior.

SurfaceDef is really one LWO layer. The reader fills it from LAYR, PNTS, VMAP, VMAD and POLS chunks. The second short of LAYR lands in `order`, but the builder uses bit 0 of it to hide the mesh, so it is a flags word. `textureMap` holds the PNTS positions plus the VMAP float maps read after them, not just textures. `surfaceValues` is the VMAD per-polygon-vertex store. `blocks` collects readPolygonSet results. `materials` probably holds surface entries, so `surfaces` fits better, though I still need to check its use in the PTAG handling. The names I'm choosing are `flags`, `vertexMaps`, `polygonVertexMaps`, `polygonSets` and `surfaces`.

I'm only renaming the fields. I'm not renaming the types VmapStore, SurfaceValues and SurfaceBlock, to keep this change small. The default values in the constructor stay as they are. Every access in the reader and the model builder has to change with the fields: the PNTS guard, the VMAP and VMAD checks, bone collection, mesh building and float map lookup. The compiler will catch any I miss. A test that loads an existing LWO file and compares the output before and after is enough. It should include a layer with bit 0 set, to confirm it is still hidden.